The change exporter and its neighbouring code call utilities through names and call shapes that are hard to read. The Gson instance is built with a chain of short, unclear method names. The data diff is decoded through a codec object. The writer helpers take the file as their first argument instead of being called on it. Other callers across the project are being moved to the same clearer utility API, so this class should follow. The export output must not change: same headings, same order, same "MODIFIÉ" markers, same pretty-printed JSON.

Today DefaultChangeExporter builds its Gson with `createAlteMexGson().u().n().b()`. What those three calls do is unclear from the names. In FileReportWriter, a bare `.n()` on a GsonBuilder becomes `setPrettyPrinting()`, so I read this chain as probably derive-a-builder, enable pretty printing, create. I'll write it that way with the standard Gson names. The keys of the modified-property set come from `JsonStringCodec.decodeMap(currentModel.dataDiff)`. Output goes through free functions `writeLine(file, …)`, `writeHeading(file, …, level)` and `writeNewline(file)`.

The other call sites are moving off `JsonStringCodec` to data-diff helpers in the utils package and to receiver-style helpers like `copyToFile` and `formatIso8601`. So I'll use the data-diff parser and call `file.writeLine`, `file.writeHeading` and `file.writeNewline` as extensions. I'm keeping the shared `createAlteMexGson()` base rather than switching to a plain `GsonBuilder()` as FileReportWriter does. Its configuration probably matters for how model values serialise, and this is meant to stay a behaviour-neutral rename.

The edge case I care about is the diff parser. It must return an empty map, not throw, for a null or empty `dataDiff`, just as `decodeMap` presumably did. I still need to check that. Otherwise every property lookup through `containsKey` breaks. The utils module also has to expose the extension forms of the writer helpers, and I need to confirm that no remaining caller still uses the old two-argument shape.

A test should export a small change tree and compare the text exactly. It should cover the cabinet heading at level 1 followed by a newline. Child models should appear one level deeper, numbered per type name. Properties present in the diff should carry the " << MODIFIÉ" suffix. A cabinet with an empty change tree should get no heading. A model with a null or empty diff should export without any markers.